The market-open order screen refers to the HTTP response body and the Rx subscriber through unclear short names (ac, j_2, g()). Readers can't tell what those types are or what the read call does. The screen should use the real OkHttp response body and RxJava subscriber types and read the body as a string. Nothing the user sees should change, and it should line up with the other trading screens.

In MarketOpenFragment the order placement passes TradeSync.placeOrder an anonymous j_2 subscriber. Its onNext casts the result to ac, and handleResponse reads the body with response.g(), trims it, and checks for codes such as "-1018". The type names are unclear, so a reader has to guess that these are a response body and a subscriber. That also ties the fragment to whatever those names happen to resolve to. I'll switch the imports to okhttp3.ResponseBody and rx.Subscriber, cast to ResponseBody, and call string(). Keeping a wrapper or alias would only preserve the confusion.

This has to move together with TradeSync, the sibling fragments MarketCloseFragment and OrderListFragment, and the TabTCallOrderA activity. They hand the same callback objects around, and TradeSync's own scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). string() still throws IOException, so the existing try/catch stays valid. The getActivity() null check and the progress dismissal are untouched. The subscriber stays a raw Subscriber, so the Object cast in onNext remains. A test should confirm that a "-1018" body still counts as a successful open, and that an empty body is still ignored.